The prayer-time calculators are hard to follow because their names say the wrong thing. Two fields inherited from the shared base class are named as if they held an altitude offset and a previous date. In fact they hold the most extreme time seen while scanning a date range and the date on which it occurred. The constructor parameters have vague names. Solar position is computed through an instance field although the calculation does not depend on that instance. I want the names to match what each value means, with every computed prayer time staying exactly the same.

In this Asr calculator the loop steps day by day from the start date to the end date. On the start date it stores hourAngle plus the equation of time minus location Y over 15 into altitudeOffset, and it stores the start date into previousDate. On each later day it replaces both whenever the new value is greater. When currentDate passes endDate, it restores currentDate from previousDate and clears valid. So altitudeOffset is really the extreme time found so far, and previousDate is the date on which that extreme occurred. Neither name says that. The sibling calculators use the same pair of fields. AsrTimeCalculator2 keeps a minimum instead of a maximum, and FajrTimeCalculator also compares with less-than. The real meaning is therefore "extreme", and the direction depends on the subclass.

The names probably live in PrayerCalculation, so I rename them there to extremeTime and extremeDate and update every subclass in the same pass. Otherwise some calculators would stop compiling. The same applies to the base field that AsrTimeCalculator3 and FajrTimeCalculator read as altitude. Those uses add it to or subtract it from a corrected altitude or zenith, so it acts as a horizon dip, and horizonDip is a better name. The constructor parameters zone, ds, sa and ca are opaque. I align them with the base constructor's parameter names and use offsetMinutes for the double. Some of the base names, such as height, temperature and pressure, do not clearly match their types, and why they were chosen is unclear. Still, one shared set of names across all calculators is better than each subclass inventing its own. Every argument except asrMode is still passed straight to super in the same order.

Every call to solarPosition goes through this.angleSetting, even though the result depends only on the date, the time and the 65.1 argument. Calling it as AngleSetting.solarPosition makes it clear that no instance state is involved. I need to confirm that AngleSetting declares the method static, and change that if it does not. Any other caller that still goes through an instance keeps compiling either way.

I am only renaming here, so behaviour must not change. In the hourAngle < -1.0 branch and in the hourAngle > 1.0 branch, two solarPosition calls discard their results, and the later checks read the earlier sp. Moving these to the static form keeps that exactly as it is. Whether the discarded results are intended deserves its own review, separate from this rename. The polar tests are untouched: the ±72.0 bounds in one branch and angleForMode(asrMode) in the other.

Tests should compare output before and after the rename for fixed locations and date ranges. They should cover an ordinary latitude, a high latitude that reaches each polar branch with time 0.0, and a multi-day range where the Asr maximum and the AsrTimeCalculator2 minimum land on different days. This confirms that the restored date is unchanged and that valid ends up false.